The advanced filters picker code no longer compiles against the updated picker and helper APIs. The shared picker helper now takes the drawable as the receiver of its icon function instead of as an argument. The picker data model's loading-state field has been renamed to `loadingState`. The user and general picklist pickers must build again and behave exactly as before: same toolbar, same expand and close preview icons, same hint text, and the same switch from the loading picker to the loaded one. This unblocks the wider dependency update that renames parameters across the app.

The selection handler builds two kinds of picker, one for users and one for general picklists. Both currently get their expand and close icons by calling `PlainPickerScreenCBHelper.pkIcon` with a drawable id, `right_chevron_arrow_24` and `close_20`, as a normal argument. Later, once options are available, the handler builds the loaded picker by copying the data with `state = PickerLoadingState()`, updates the plain picker data controller, and emits the copy so it replaces the loading picker. Along with this, the helper object and several other call sites across the app are moving to renamed parameters (tint, width/height, size/strokeWidth and so on). So this file breaks in two places: the icon helper's call shape and the renamed copy parameter.

For the icons, the call sites suggest that `pkIcon` is probably now an extension declared inside `PlainPickerScreenCBHelper`. Such a member extension only resolves with the object in scope, so I wrap each call in `with(PlainPickerScreenCBHelper) { drawable.pkIcon() }`. I keep the scope to that single expression. The other helper calls, `pickerToolbarMeta` and `getSelectionScreenMeta`, stay qualified as they are now, which keeps the change small and avoids pulling the helper into a wider block. A file-level import would also work, but it would hide where the function comes from. For the copy, only the named argument changes to `loadingState`. The value passed stays a fresh `PickerLoadingState()`, so behaviour should not change.

Both picker branches need the same icon fix, and I should check the file for any other `pkIcon` call or `state =` use on picker data. A test should pin down that each picker's preview meta still carries the chevron as the expand icon, the close icon, and the correct hint string. It should also check that the emitted copy holds a default loading state and replaces the loading picker after `updateData` runs.